The formula input dialog still reaches a document's node attributes through the old writer accessor on the document editor. The rest of the codebase is consolidating duplicate accessors into one name each: editors now expose their attribute writer under the attributes name, and redundant aliases are being dropped from sheets, units and related classes. Once the old accessor goes away, this dialog no longer compiles. It should use the surviving accessor everywhere, with no change to behaviour. That covers variable substitution, reference numbering, recolouring and selection handling.

The dialog reads node metadata through the document editor's getWriter() in many places. It gets an AttributeWriter for building AttrSet instances when it inserts a function name. It checks kindOf(n) against 1 to skip referenced-object nodes while replacing the placeholder characters x, y and r. It uses isPlain(n) for the θ case. When serialising text, it maps reference ids to indices with indexOfRef(n.getRefId()) and writes them as [index]. It also grabs a writer to recolour nodes after an index, and it inspects the nodes around selectionStart and selectionEnd to decide whether the selection touches a reference.

The need comes from a project-wide accessor cleanup. GroupNode and EditHelper now call editor.getAttributes() where they used to call getWriter(). Sheet and AngleUnit drop their alias getters, so each value has a single name. DocumentEditor's writer accessor is being renamed accordingly. Every call site here has to follow, or the dialog stops building.

I could add a deprecated getWriter() that forwards to getAttributes() and leave this file alone. That would keep exactly the kind of duplicate name the cleanup is removing, so I'd rather rename each call site directly. The return type stays AttributeWriter, so the local variable declarations keep their type. Only the method name changes. I shouldn't fold in other edits either. The θ loop deliberately uses isPlain instead of kindOf(n) != 1, and its comment says so. That asymmetry stays as it is. The loops also keep reading getLengthFrom(0L) on every iteration and keep calling replaceText with length 1.

On edge cases, none of the conditions change. The sites that receive -1 from indexOfRef still branch on it the same way, and the pIndex == -1 and ref != -1 checks are untouched. What I do need to confirm is that getAttributes() on DocumentEditor returns the same writer instance getWriter() did. If it were a fresh or differently scoped object, the attribute writes during recolouring could end up on the wrong store. The name getAttributes is also used elsewhere with other meanings: Sheet removes it, and it returns an AttributeStore on BarKey. So I need to make sure the overload resolved here is the editor's and not some other class's.

Other call sites probably still use getWriter() in files I haven't touched yet. I'll search the project for the old name and for the other removed aliases, such as getSheetId, getActiveCol and getMergedAreas, and update them in the same pass so the build stays consistent.

A test should show the dialog behaves the same after the rename. Substituting x, y, r and θ must replace plain characters and leave referenced-object nodes alone. Serialising a formula that contains a reference must produce the same bracketed index as before. Inserting a function name must apply the expected attributes. A selection that starts or ends next to a referenced node must be detected the same way as before.